ShareActivity builds its analytics bundle and registers its activity-result launcher through unclear short-named helpers (x.l_2.a, m, d.f_2). It also imports AppContext and ViewClickHelper from packages that other files no longer use. The activity should use the standard AndroidX calls and the shared package locations, so the code is readable and compiles alongside the rest of the app.

Today shareToApp builds a Bundle of "videoId" and "app" pairs through x.l_2.a. onCreate creates resultLauncher with m(new d.f_2(), new CallbackDispatcher(this)). What these names mean is unclear. From the call shapes they are probably bundleOf and registerForActivityResult with an intent-sender contract. Other callers are moving to androidx.core.os.BundleKt.bundleOf and to app.AppContext and common.ViewClickHelper. So this activity has to follow, or its imports will likely stop resolving.

I'll call BundleKt.bundleOf directly instead of the new VisibilityUtils.toBundle wrapper, because ExportQualityConfirmAction and EditorClickListener do the same. For the launcher I'll use registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, keeping CallbackDispatcher as the callback. I still need to check that the dispatcher accepts the ActivityResult type this contract returns, and that resultLauncher's declared type matches it. The registration must stay in onCreate, before the activity is started. A test should confirm that the share bundle still carries videoId and the package name, and that launching an IntentSender still delivers its result to CallbackDispatcher.